The alert view built on OpenStreetMap still lists an incident's threats through the old fixed Sytalin.ThreatType values. The SDK now gives each incident its own custom threat types, and each one carries its own icon and description. This view should show those types in the same way as the other alert and incident screens, so that users see the same threat information on every screen.

Right now AlertOSMFragment keeps a List<Sytalin.ThreatType>. When the incident loads, it fills that list from incident.getThreatTypes() and calls notifyDataSetChanged on threatAdapter. ThreatTypesAdapter is moving to CustomThreatType: its constructor, its list and getItem all switch type, and a row now takes its bitmap and description straight from the object instead of looking them up in Utils. With that, this fragment's list stops compiling against the adapter. The fix is small. I change the field to List<CustomThreatType>, import com.sytalin.sdk.CustomThreatType, and fill the list from incident.getCustomThreatTypes(). This matches what AlertFragment and IncidentsAdapter do. I don't map the old enum values across, because the adapter no longer knows how to render them.

The Sytalin import probably stays, since other code in the file may still use it; that needs a check. Arrays.asList will throw if getCustomThreatTypes() returns null, just as the old call did, so that behaviour is unchanged. A test should load an incident with several custom types and check that each row shows that type's own icon and description.